Across the app, the "is this string empty" check is imported from many different helper packages under the same class name, and one adapter calls an unclear `h.a`. It is hard to tell which helper is which or what each treats as empty. Every such check should use the one standard Apache Commons Lang `StringUtils.isEmpty`, with mail-info completeness behaving as before.

`MailInfoBean.isFilledFullData` returns false when `LoginStateChecker.isEmpty` reports any of six fields as empty: `expressCompany`, `waybillNumber`, `mobile`, `address`, `sender` or `cityId`. Otherwise it returns true. The import comes from `com.support.lang.text.util`, while other classes import a same-named checker from different packages. I want one well-known definition: `StringUtils.isEmpty` from commons-lang3, which treats null or "" as empty and whitespace-only as filled. I am choosing it over keeping one of the existing checkers because its contract is documented. I still need to check that whitespace handling matches what the old checkers did, and that `cityId` is a CharSequence so the call still compiles.

The import changes, the six calls change, and the Javadoc names the new method. Country, state and the city name stay unchecked. The build probably needs commons-lang3 declared. A test should show false when any one of the six fields is null or "", true when all six are set, and no effect from the unchecked fields.